UploadSurveyWorker, which uploads the survey answers passed in its work input data, no longer builds against the rest of the project. The action, tracker, injector and Rx helper types it imports have moved or been renamed. The request plumbing it reads from surveyRequests now exposes different field names, and the scheduling helper it relies on is gone from rxutils. The worker should compile again and keep its current behaviour. That means the same "have flown" and marketing requests for the same answers, the same scheduling, and the same subscribe, error and completion callbacks. Survey uploads depend on it.

Right now the worker builds a Completable from the survey answers. When the "have flown" answer is yes, it merges a HaveBeenFlownRequest with true and a MarketingSurveyRequest carrying the first Flight_Spend_Per_Year value. When the answer is no, it sends only HaveBeenFlownRequest with false. Any other case falls back to e_2.b. That result then goes through a short operator n(), gets its schedulers from the rxutils `setup` extension, and is wired with k, i and h to SurveyUploadAction, the v0_2 callback and OnSurveyUploadFailed. Both requests take surveyRequests.api and surveyRequests.config.

It breaks because the surrounding code has moved on. Other callers now build their requests from connectionAssets and deviceManager: XcProcessWorker, UpdateCheckMapper and the payment list's RemoveCardRequest all do. The payment list also schedules through rxutils.ViewFinder.scheduleCompletable rather than a per-module helper. The `setup` extension and the old imports this file uses (actions.StatAction, the OnSurveyUploadFailed class, injection.WorkerLauncher, statistics.StatRepository) no longer resolve. The operator names n, k, i and h are unclear and don't read as the RxJava API other files use.

I'll keep this file's local names and point them at the current types with import aliases. StatAction becomes app.deferred.ActionRunnable. OnSurveyUploadFailed becomes the documentverification ActionRunnable. WorkerLauncher becomes injection.WorkerInjector, and StatRepository becomes an alias of StatTracker. The rest of the body then stays untouched instead of being renamed throughout. For scheduling I'll call ViewFinder.scheduleCompletable inside a `let`, matching BaseCheckoutViewModel and the LCE wrapper, and I won't write a new extension. I'll spell the operators as onErrorComplete, doOnSubscribe, doOnError and doOnComplete, so the chain says what it does. The callback objects and their integer arguments (16 and 18) stay exactly as they are.

Placement is the main thing to get right. onErrorComplete attaches to the result of the `when`, just as n() did, so it covers the merged requests and the fallback. It does not cover the whole chain. Scheduling still comes after that, and the three callbacks attach after scheduling in the same order as before. Both the true and false branches must switch to connectionAssets and deviceManager; missing one would leave the file uncompiled. The aliases for StatAction, WorkerLauncher and StatRepository may only matter elsewhere in this file, so those uses still need a look.

A test should feed the worker answers for each branch. For yes, it should check that both requests are built with connectionAssets, deviceManager, the user id and the expected flag and spend value. For no, only the false HaveBeenFlownRequest should be built. It should also confirm that a failing request doesn't turn into an error before the callbacks, and that SurveyUploadAction runs on subscribe.